TrainTogetherActivity.createIntent still returns and takes the project's own pending-result and callback wrappers. Other screens (the image picker, image utils, the profile editor) now use the AndroidX Activity Result API. Callers should be able to launch this screen and receive its result with the same standard AndroidX launcher and callback types, so result handling is consistent across the app.

Right now createIntent takes an ActivityResultCaller, which is already the AndroidX type. But it returns a PendingResult<Intent> and takes a ResultCallback<ResultType>, both from the in-house result package. So this one entry point is half migrated. The other call sites are moving to ActivityResultCallback<ActivityResult>, and a caller written against those types cannot pass its callback here. I will make the method return ActivityResultLauncher<Intent> and take ActivityResultCallback<ActivityResult>, and swap the three imports. I am not adding an adapter between the old and new types, because the rest of the migration drops the wrapper package outright.

The body stays as it is: the intent is built through ActivityLauncher.newIntent, and the pager is stored in valueStore under tmpId. I still need to check how the method's end builds its return value and registers the callback under request code 254. That helper probably changes its signature too, as happened with launch in the profile activity. The doc comment's note on code 254 should stay accurate. Every caller of createIntent needs new callback types. A test should check that the result reaches the AndroidX callback and that the pager is handed over through valueStore.